The lockout and dialog fragments are tied to one concrete host activity. They cast getActivity() to ZoomActivity and call its ad-hoc callbacks such as retryAfterLockout, finishAfterLockout, retryFromLockout and exitLockout. Any other host that should show these screens fails at the cast. The fragments should work with any activity on a shared base, and should report lockout and user-cancel events through a single, consistent set of callbacks.

Right now LockoutFragment2 casts getActivity() to ZoomActivity in four places. When its arguments can't be read, when run() fires, and when the action button is clicked, it calls retryAfterLockout(true). In onDone it calls finishAfterLockout(true). Each call is guarded by a null check on the activity, and cancelPendingCallbacks runs first. The sibling LockoutFragment does the same job under different names, retryFromLockout and exitLockout, and other fragments have their own one-off hooks: onResultTimeout, onStartFailed, finishDialog and onDialogDone. The fragments depend on one concrete activity and on a scattered API, so a second host can't reuse them.

My plan is to cast to BaseZoomActivity everywhere and route each event to an intent-named callback. The three retry paths call onLockout(true) and onDone calls onUserCancelled(true), which matches what LockoutFragment now does with its afterZoom flag. I'm keeping the null checks and the cancelPendingCallbacks ordering so detached fragments still do nothing. The base class has to declare these methods and carry the processor field the runnables read, and ZoomActivity has to extend it. I still need to check that it does. A test should confirm that the timer expiry, the action click and the unreadable-argument path each reach onLockout(true) exactly once, that onDone reaches onUserCancelled(true), and that nothing happens once the activity is gone.